When I return to the PIN information screen after a PIN flow has finished or failed, the screen reacts again to the old result. It re-finishes the activity, re-navigates, or shows a stale error. Only outcomes from requests made after the screen appears should be acted on.

observeState attaches an observer to pinInfoViewModel.liveData using viewLifecycleOwner. LiveData delivers its current value to every new observer straight away. The view model outlives the fragment's view, so when the view is rebuilt, for example on coming back to this screen, the last Completed, PinInput or ShowErrorScreen is replayed. The fragment then finishes the activity, navigates, or calls showError again for a request that is already done. The cleanest fix I can see is to have the view model clear that value before the observer attaches. A resetState method sets mutableLiveData to null, and observeState calls it first. I prefer this to a single-event wrapper because it leaves the existing ViewState types alone.

Once the value can be null, the `when` needs a null branch that does nothing. Leaving it out would probably stop the exhaustive match from compiling. I should still check that nothing else reads liveData and expects a non-null value. A test should recreate the view after a Completed or ShowErrorScreen and check that nothing is handled until a new request posts a state.